FocusPlayerTracker's default executor comes from an oddly named `unnamed` package. That drags in an unclear dependency, and tracker updates may run off the calling thread. By default, updates should apply synchronously on the caller's thread, and the class should use only standard Java/Compose types.

Right now `applyOn` defaults to `ExecutorImpl(3)`, imported from the `unnamed` package. The name and argument don't say what it does, but it is probably a pool-like executor. That would push tracker state updates onto background threads, where they write Compose state such as `mutableIntStateOf` and `mutableStateOf` outside the caller's thread. It also couples the tracker to a class whose purpose isn't clear. I want the default to be an inline executor, `Executor { it.run() }`, so work runs immediately on whatever thread submits it. Callers that need a specific thread, such as the main looper, can still inject one through the constructor, so I'm keeping the parameter rather than removing it.

Once the import is gone, I need to check whether anything else still references `ExecutorImpl`. If nothing does, it can probably be deleted elsewhere. A test should construct the tracker with only a `source` and assert that the slot and state changes are visible right after the triggering call, with no waiting.